The message-switch settings fragment does not compile: the success callback of the reminder update request reads a local value that is changed after it is declared. It should build, and after a successful save the current and stored reminder should match the value that was sent.

Right now changeReminder is a local that is built up with += inside the checkbox loop, so it is not effectively final. The anonymous CallbackSuccess passed to BaseHttp.addOrUpdateReminder assigns it to curReminder in handlerSuccess, and Java rejects a reference from an inner class to a local that is not effectively final. That is the compile error. I will take a final copy of the value once the loop is done and use that copy for both the request argument and the assignment in the callback. Then the value sent and the value recorded on success are the same snapshot.

I could turn changeReminder into a field instead, but then a later tap could overwrite it before an earlier response arrives, and the callback would record a value the server never received. A per-request final local avoids that. The comment about curReminder changing only in the success path still holds. When the request fails, curReminder and SharedPreUtil keep their previous value, so the redraw in finish shows the old setting. A test should check that after a successful response curReminder and the saved reminder both equal the sum of the checked tags that was sent, and that both stay unchanged when the request fails.